Two places in NewsServerTest advance the main looper by two seconds with a long, fully-qualified Robolectric call. Elsewhere the test suite advances time in a shorter, shared way. These two spots should do the same, so the tests read consistently and timing is adjusted in one place.

Right now, after the download service starts and the started activities are collected, the test advances time with `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(2))`. The same call sits just before the `isStoppedBySelf` assertion. It spells out the package names inline, which is noisy, and it skips the time-advancing helper that the tests probably already use. I'll switch both sites to `frames(2000)`. The helper seems to take milliseconds, so 2000 matches the current two seconds.

Before switching, I need to confirm what `frames` actually does. If it steps the clock in small increments, or idles more than the main looper, tasks posted during the window could run in a different order. That matters most for the delayed `stopSelf`, which the final assertion relies on. It also matters for the drain loop that pulls `nextStartedActivity` until it is empty. No other code should need to change. The two existing tests already pin the behaviour, so they must still pass: the view intent's data prefix, the collected activities, and the service stopping itself after the two-second window.